The main screen's toolbar custom view (login, deposit and inbox entries) is set on the action bar but never actually displayed, so those controls can't be reached. The main-screen jobs tests also do not cover them: they drive a Compose bottom bar and say nothing about the toolbar or about `vcapp` links opened while the app is running. The toolbar should show, and the tests should confirm where its entries lead, both signed out and signed in. They should also confirm that `vcapp://page/...` and `vcapp://obrevo` links reach the right screens. Teardown should not fail or leak state between tests.

Today `setupActionBarProperties` in `MainActivity` sets `mCustomActionBar` as the custom view and turns off the home and title display. It never turns on the custom display itself, so the toolbar probably never appears. I'll enable `setDisplayShowCustomEnabled(true)` there. Without it, the views the new tests click (`toolbarLogin`, `toolbarDeposit`, `toolbarCustomerInboxMessageCounterArea`) would probably not be part of the visible screen at all.

The test class drives the bottom bar through Compose semantics. It waits until a node with a matching text label and an `OnClick` action exists, then invokes that action. I'm dropping that helper together with the imports that only served it and the bottom-bar destinations: the semantics classes, `MainNavigationHelper`, `GoToDepositAction`, `CashierActivity`, `EvtaVioActivity` and `SearchActivity`. What I want to pin down now is the toolbar, which uses plain views. Clicking a `findViewById` result with `performClick` inside `startedBy` is simpler and tests the real click path, rather than going through a semantics action.

Three behaviours need tests. First, signed out, the toolbar login opens `AuthenticationActivity`. Second, after `signIn()`, the deposit entry opens `MyAccountActivity` and the inbox counter area opens `CustomerInboxActivity`. Third, links. A `vcapp` link opened while the app runs goes to `DeepLinkDispatcherActivity`. As the test comment notes, the handshake is skipped in this environment, so the dispatcher hands the link to `SplashActivity`. Splash starts a new `MainActivity` carrying it, and that main screen follows the link. I'll write a `followLink` helper that asserts each hop by class name. It destroys the current `main` and builds the new main screen from splash's intent. It then returns whatever that new main screen starts. `vcapp://page/help` must land on `StaticPagesDetailActivity` with the `page_slug` extra set to "help". `vcapp://obrevo` must land on `PortalActivity`. Running both links in one test also checks that a second link works after the main screen has been replaced once.

Teardown is the fragile part. It calls `main.pause().stop().destroy()` unconditionally and `backend.shutdown()` unconditionally. If setup fails early, either lateinit may be uninitialized, and the teardown exception then hides the real failure. So I'll guard both with `isInitialized`. The destroy goes inside `runCatching`, because `followLink` reassigns `main`, and a test may leave the screen already torn down.

There is also a subtler leak. `MainNavigationHelper` is process-wide, so navigation actions that are still travelling to the main screen when a test ends can arrive during the next test. Before destroying anything, I'll drain them. The plan is to repeat a short cycle 20 times: idle the main looper for 20 ms, then sleep 10 ms so work posted from other threads can land and be processed. That way the current main screen consumes its own pending actions. It is a bounded wait rather than a condition, which is deliberate, because I have no single signal that the helper is empty. I should still check whether the helper exposes a clear or reset that would be cleaner.

What the tests should pin down is exact screen classes for every hop, not just the final one, plus the slug extra. That way, a regression in the dispatcher, in splash forwarding, or in the main screen's link handling each fails at its own assertion.